The KNET payment page in KNetFragment always loads from a fixed gateway host that is hardcoded in the fragment. Because of this, payments cannot follow the app's configured backend. Tests cannot point the payment flow at a stub either. The payment start URL should come from the same backend address the rest of the app uses.

Right now KNetFragment builds startUrl by appending a literal gateway address to Mobile_PaymentReq.aspx. It then adds a TID made from the current date with the "ddMMyyHHmmss" format, plus CID, NAM and LANG taken from shared preferences and Utils.getLang(). The rest of the app probably talks to the server through RetrofitClient. A Robolectric test such as RemittanceJobsTest can redirect that client to a stub, but it cannot redirect this WebView, because its host is fixed. The fix is to prefix the path with RetrofitClient.baseUrl and put the page under a "knet/" path. I'd rather reuse that one source of truth than add a separate setting for the gateway, which would only drift.

Some points need a look. The concatenation assumes baseUrl ends with a slash. The backend, or whatever stub serves it, has to actually answer at knet/Mobile_PaymentReq.aspx. The query parameters stay unchanged. A test should check that the WebView's first loaded URL starts with baseUrl followed by "knet/Mobile_PaymentReq.aspx?TID=" and still carries the expected CID and LANG values.